When the device is offline, a queued server request that gets picked up for a retry simply disappears instead of waiting for the next try. Also, counters whose upload already succeeded can be restored and sent a second time if something goes wrong right after the upload. Offline requests should stay queued for later, and counters should only be resent when their request actually failed.

In the retry loop, when NetworkClient.getStatus() is 2 the code undoes the attempt count with req.attempts-- and breaks. By then the request has probably already been taken off retryQueue, and nothing puts it back, so it is lost. The fix is to insert it again at index 0. I use the head rather than the tail so it keeps its place and order is preserved. The decrement stays, so an offline pass does not count against the request's attempts. A test should stop the server, send a purchase through sendCounters, and check that retryQueue still holds exactly one entry. I should still confirm that this path really reports status 2.

In sendCounters, sendUpdate() runs inside the same try as NetworkClient.request. If sendUpdate throws after a successful request, the catch puts the swapped-out list back into pendingCounters or pendingUserCounters and the counters are sent twice. I am moving sendUpdate after the try, for both the general and the user counters, so the restore only covers the request failing. An exception from sendUpdate still escapes, so it still skips the user counters. The doc comment should say "when the request fails" to match.